Business-time calculations on a business calendar give wrong answers when the calendar's time zone differs from the JVM's default zone. Deciding whether a start time is already in the future, stepping forward to the next free slot, checking whether a result lands in free time, and adding business days, hours or minutes all mix up instants from the two zones. Rule boundaries also shift with the default locale's first day of the week. Results should depend only on the calendar's own zone and rules, not on where the server runs or its locale, so that deadlines and due times are correct.

The class works in two frames. `convert(date, fromTz, toTz)` probably returns a calendar whose instant is shifted so that its fields show the wall clock of the business calendar's zone. The code then treats shifted and unshifted instants as if they were the same thing. In the next-free-time method, `now` is a plain `new Date()` and `remoteTzNow` is its shifted twin. The early return tests `startTime.after(remoteTzNow.getTime())`, which compares an unshifted start with a shifted now. The loop tests `remoteTzCal.getTime().before(now)`, which compares a shifted start with an unshifted now. Both checks are off by the zone offset, so a start just inside the offset is misclassified and the loop stops too early or runs too long.

My fix is to keep each comparison within one frame. The early return should use `now`. The loop steps the shifted `remoteTzCal`, so it should test against `remoteTzNow.getTime()`. I would rather swap the operands than convert `startTime` or the loop calendar back and forth, because the loop already lives in the shifted frame. I will also update the comment so it says which value serves which check.

The business-unit addition has the same mismatch. `retVal` is taken from `startDate`, which is in the caller's zone, but it is passed straight to `isTimeFree`, and that call is evaluated against the calendar's rules. I will convert `retVal` from `startDate`'s zone into the calendar's zone before each of the three `isTimeFree` checks (days, hours, minutes). The value passed to `getNextFreeMinute` stays as it is. That path still needs a look to confirm which frame it expects.

In the helper that adds a business unit, `remoteTzCal` comes back from `convert` carrying the business zone. If the shifted instant is then read through the business zone, the fields are shifted twice, and `addBusinessUnits` reads and steps the wrong hours against the rules. I will note the remote zone id first, then set `remoteTzCal`'s zone to the local start calendar's zone, so its fields show the remote wall clock. The conversion back has to use the saved id, because `remoteTzCal.getTimeZone()` no longer names the remote zone at that point.

That zone reset has a knock-on effect in the jump logic. `jumpCal.equals(cal)` uses `Calendar.equals`, which also compares zone, leniency and week settings, not just the instant. Once calendars can differ in zone, a jump that lands on the same instant would no longer count as "same time". The fallback of stepping one unit would then never fire, and the code could probably spin. Comparing `getTime()` values checks only what matters here. Separately, the boundary calendars are built with `new GregorianCalendar()`, which takes its first day of the week from the default locale. I will fix it to `Calendar.SUNDAY` so week-based rule boundaries are the same on every host.

Tests should set the default zone and the calendar's zone to different values with a sizeable offset. One case should use a start time that falls between "now" and "now plus the offset", to pin down the early-return and loop decisions. Others should add days, hours and minutes that end exactly at the edge of a working period, in both zones. A week-rule test should run under a locale whose first day is Monday, and a jump case should land exactly on its starting instant.